Upload object keys are built from folder prefixes hard-coded as string literals at each call site ("v2/avatar/", "v2/feedback/image/", "v2/chat/voice/" and others). These are easy to mistype or let drift apart. The storage folder for each upload kind should be defined once and shared by every uploader.

In the registration submit path, when the user has picked an avatar, I build avatarObjectKey with ImagePaths.buildFileName("v2/avatar/", a fresh UUID from AppNavigator, the file's extension). Then the OSS upload starts, and registration only follows in onEvent once the upload succeeds. The feedback screens, the profile editor and the IM chat sender do the same thing, each with its own literal prefix. Nothing ties them together. If a folder moves, every copy has to be found and edited by hand.

ImagePaths already owns buildFileName, so it is the natural home for the prefixes too. I'm moving them there as named fields (avatarPath, feedbackImagePath, picturePath, chatVoicePath, chatImagePath) rather than writing a per-kind helper method, which keeps the calls' form unchanged. Every call site has to switch in the same change. Feedback image keys are currently written at two places and should then share one value. Each field must hold exactly the literal it replaces, including the trailing slash, or keys will land in different folders. A test should check each field's value and that buildFileName still produces the same key shape.